The My Shopping compose helpers do not compile: their parameters use a type `w3_2`, which is not a real Compose runtime type, and `MyShoppingState` is never imported. These helpers need to build so the screen can show the design-system loading spinner while data loads.

Right now `LoadingStateUpdater` takes `w3_2<MyShoppingState>` and imports `androidx.compose.runtime.w3_2`. That name is unclear and does not resolve. It also refers to `MyShoppingState` without qualification, but that type is nested inside `MyShoppingViewModel` in the viewmodel package, so it does not resolve either. `CartBadgeCountText` has the same bad import for its `String` holder.

I'll switch both to Compose's `State` and import the nested `MyShoppingState`. I'm keeping a `State` holder rather than passing a plain snapshot. `LoadingStateUpdater` reads `isLoading` once per call, while `CartBadgeCountText` reads `value` on each call so callers get the latest count.

On the caller side, `MyShoppingActivity` has to pass the `State` from `collectAsStateWithLifecycle` directly instead of delegating with `by`. It should also rerun the updater from a `LaunchedEffect` keyed on `isLoading`, and drop the inline `CircularProgressIndicator` early return.

A ViewModel test should pin down the final state after a fetch:
- loading is off
- counts come from the user stats
- failed requests leave `expirePoint` and the list fields at zero or empty